In the acid rain listener, the sky-light exposure check is repeated in three places. Each stores the result of getLightFromSky() in a local called x. The name reads like a coordinate, and it sits right next to location handling that adds offsets to positions, so readers can easily take it for a position value. I want the variable in all three places to say what it holds, the block's sky light level. Behaviour must stay exactly the same: the same full-light comparison, and the same sheltered results and damage decisions.

Each of the three exposure checks reads playerLoc.getBlock().getLightFromSky() into an int named x. The value is then compared against 15; at the first two sites this decides whether to call checkForBlocks or to treat the player as sheltered. In the third spot, the same branch builds a Location and calls loc.add(0, 2, 0). That puts a variable called x in the same few lines as real coordinate arithmetic. Someone skimming could assume x is the player's X coordinate and misread the full-light test as a position check. The comments already say "light from the sky", so only the name disagrees with them.

I will rename the local to light in every occurrence and keep the comments. I will not lift the check into a shared helper, even though the duplication invites it. The three sites differ in what they do with the result: two assign sheltered, one uses continue and then does its own shelter scan. Merging them would change the control flow, and I want this to be a pure rename. A named constant for 15 would also be reasonable, but it is a separate change.

Each x is declared inside its own else block or loop body, so light is scoped the same way. Still, I need to check that no variable called light is already declared in an enclosing scope at any of the three sites, because Java rejects that kind of shadowing of locals. Nothing outside these lines uses the local. There is no observable behaviour to test, so compiling cleanly and leaving the existing shelter and damage behaviour unchanged is the check that matters.